Callers reach views through the generated view bindings, yet they still cast those fields to widget types they already have. Examples are `(RelativeLayout) binding.rootLayout` and `(EditText) binding.messageInput`. The casts are noise, keep extra widget imports alive, and would quietly hide a type mismatch if a layout changed. Callers should use the binding fields directly with no casts.

In this enrollment observer, two calls to `showLayoutMessage` cast `binding.rootLayout` to `RelativeLayout`. They run on the success path after enrollment and when no active period is configured. The other callers follow the same pattern with `showSnackbar`, `showWhiteSnackbar`, `resolveViewColor`, and Glide's `into`. Generated binding fields already carry the concrete view type from the layout, so these casts probably add nothing. The one thing to check is that each `rootLayout`, `container`, `root`, `previewFrame`, `previewImage` and `messageInput` is declared with a type the receiving method accepts. Otherwise, dropping the cast breaks compilation instead of failing at runtime.

The binding field types could be widened and the casts kept. I prefer to strip the casts and let the compiler confirm the types line up. The `RelativeLayout` import becomes unused here and is removed. Nothing changes at runtime, and the message texts stay exactly the same. Since this is a compile-time cleanup, the main check is that the project still builds. A smoke test should confirm the enrollment success message still appears on the root layout.